LiveSong is too thin for the live room to use as a queue entry. Its uid is an Int, while user ids are Longs elsewhere. It also lacks the queue id, song id, song length, speech text and fashion-show fields that queue code needs. Make it carry them.

Right now LiveSong extends UserInfo2 and LVSongInfo and overrides uid as an Int. Its own members stop at things like artist2, ratio and isOrgSongOpen. RoomSong already declares iid and uid as Long and overrides songId, songTime and the fashionShow fields. So the interface has to declare those members, or those overrides have nothing to override. UserInfo2.uid is becoming Long, and the uid override here must follow, or the override fails to compile. I am adding the members to LiveSong rather than leaving them on RoomSong alone. That lets queue code and the LiveRoomApi flows that hand out List<LiveSong> read them without casting.

The fashion-show fields and speechP are nullable because RoomSong defaults them to null. hasVideo() gets a default of true so implementers need not override it. The rest still needs a look: other LiveSong implementations must add these members, and callers comparing uid to Int values must switch to Long. A test should check that a RoomSong seen as a LiveSong reports the same iid, uid and songId it was built with.